The fragment view-binding classes call ButterKnife helpers through names that are unclear (b_2, a_2) and don't match the library's own API. They should use ButterKnife's real helper calls so the live module builds against the library and stays readable.

Right now LiveSketchpadFragment_ViewBinding fills mViewPager and mParentLayout with b_2.a(source, id, description, class). That is a find-and-cast of a required view, typed to TwoFingerPagerView and FrameLayout. Elsewhere the same unclear helper has a second form: b_2.a without a class returns a plain View, b_2.b casts it, and a_2 is a click listener with doClick. Every call in this class passes a class, so each maps directly to Utils.findRequiredViewAsType. I keep the arguments as they are, including the "field 'mViewPager'" description strings, so the error text for a missing view does not change.

I could keep a small alias class named b_2 that forwards to Utils. That would leave the unclear name in place and add a shim nobody needs, so I call Utils directly. The same swap is needed in the palette, toolbar, content and camera-preview bindings, and in the palette and toolbar ones a_2 becomes DebouncingOnClickListener. I still need to search the project for any other references to butterknife.a. A test should inflate the sketchpad layout and confirm both fields are bound with the right types. It should also check that a layout missing parent_layout fails with a message naming mParentLayout.